The shopping web view no longer builds against the current lifecycle library and the reworked preference utilities. Its lookups of the view's lifecycle owner and its reads of the configured web host use call forms that those APIs no longer expose to Kotlin callers. I want the web view compiling again with exactly the same runtime behaviour. It must still skip the cart and log handling when no lifecycle owner is attached. It must still let SSL errors through only on debug builds or when the web host is not PROD, and cancel them otherwise.

The web view has several WebViewClient implementations, and they share one pattern. In the URL-override, page-finished and load paths, the code looks up the view's lifecycle owner with `ViewTreeLifecycleOwner.get(this@ShpWebView)` and returns early if there is none. It then launches into `owner.lifecycleScope` to handle the cart update, the log signal, the cookie refresh and so on. Each client's `onReceivedSslError` proceeds when `ECSuperEnvironment.buildType.isDebug()` is true or when `ShpPreferenceUtils.getWebViewHost()` differs from `ShpWebEnvironment.PROD`, and cancels otherwise. The top-level load method does the same owner lookup on `this`.

Both call forms have stopped resolving. The lifecycle artifact probably ships `ViewTreeLifecycleOwner` as Kotlin now, with the lookup exposed as the `View.findViewTreeLifecycleOwner()` extension. The static `get` name is probably only a JVM name for Java callers, so Kotlin code has to use the extension and its import. `ShpPreferenceUtils` probably now declares the web host as a Kotlin property, so `getWebViewHost()` has to become `webViewHost`. Some other call sites of that utility point the same way, since the cart reminder reads `ShpPreferenceUtils.cartReminderNotifyDate` too. Some other members of these utilities move toward explicit getters and setters elsewhere. That tells me to follow whatever shape each member actually has and not assume one convention for all of them.

I could add a Java-style static getter shim on the preference object, or keep the lifecycle object call through some wrapper. That would only keep an old spelling alive against the direction the libraries are going. The extension function is the supported way to do this lookup. Using it everywhere is a mechanical substitution with no new abstraction, so it is the smallest change that builds.

Behaviour has to stay identical, and the edge cases are mostly about the missing-owner path. `findViewTreeLifecycleOwner()` returns a nullable owner just as the old call did, so the `?: return` elvis keeps its meaning. The comments about this path still have to hold. On the page-finished path, `isPageFinished` and JS/CSS injection still run before the early return. The cart refresh, the `reloadedUrl` bookkeeping and the listener callback are still skipped. In the load method, `initialPageUrl` is still set before the lookup. I also need to catch every occurrence. There are seven owner lookups, six inside the clients and one in the load method, plus three SSL handlers. A single missed call would break the build again. The condition in the SSL handler keeps its structure. Only the way the host is read changes, and the comparison against PROD stays as it is.

Beyond this file, anything else that calls `ViewTreeLifecycleOwner.get` or the old preference getters from Kotlin will need the same treatment. That includes `ECWebView`, the cart reminder and the campaign events item. Which of these accessors are properties and which are functions probably varies, so each one still needs a look against its actual declaration.

A test should pin down the missing-owner behaviour. With a web view that has no view-tree lifecycle owner, a page-finished callback for a cart URL should still run injection but trigger no cart refresh or listener callback. With an owner set, the refresh should happen. For the SSL handler, a test should stub the build type and the stored web host. It should check that `proceed` is called for a debug build or a non-PROD host, and that `cancel` is called for a non-debug build pointed at PROD.